Several Robolectric test classes each repeat the same setup: English as first language, French as second, background tasks run immediately. Two of them also carry identical private helpers that read a TextView's text. This duplication should be consolidated so the tests share one definition and can't drift apart.

Right now DetailsActivityTest's setUp sets English as the first language through Language.setFirstLangChoice, writes "French" into the SaveLang prefs under ChoiceLang, and makes ShadowPausedAsyncTask run tasks inline. RandomActivityTest and FavoritesFragmentTest copy those four lines into their @Before methods. CategoryFragmentTest and ItemsActivtyTest each keep a private text(View, int) helper that casts findViewById to TextView and returns its text. I'll move the setup into a public static method on DetailsActivityTest and have its own setUp call it. I'll also put a public static text helper there.

Other tests already static-import helpers such as clip, favFlag and ids from DetailsActivityTest, so it is already the shared place for these. I'll keep it there rather than start a new utility class. The other test classes then call the shared method or import it statically, drop their private copies, and lose the imports they no longer need: Context, Language, RuntimeEnvironment, ShadowPausedAsyncTask and TextView. Behaviour must not change. The current tests should pass as they are, with the same language choices and the same inline executor.